The UI tests press buttons, radio buttons and tabs by calling performClick directly on the view. A real touch does not work that way, so the tests can pass on behaviour a user would never see. The price buttons on the recharge screen are one example. The tests should press views the way a finger does, and they should check that a selected price option really ends up checked.

Today the click helper in this test calls activity.findViewById(id).performClick() and then ProgramHost.idle(). performClick goes straight to the click listener. It skips the press and release path of a touch, so whatever the view does only on a real touch is never exercised. A price option like price_10 is probably a CompoundButton. Whether a synthesized performClick toggles it the same way a tap does is what I want to be sure of. I route the helper through ProgramHost.touch, which the other test classes are also switching to. One helper then gives every test in this class the same way of pressing a view.

I could patch each caller instead, but every click in this class goes through the one helper, so changing it covers them all. In the recharge flow I add a check that price_10 is checked after the tap and before btnNext. The test then pins down that the tap selected the option and did not just fire a listener. The later expectations, the cancel toast and "100" in innamount, should still hold. I still need to confirm touch handles clickable layouts and tabs, not only buttons.